In the GzipStream class, the read and write methods keep their ZlibCodec in a local variable named just "z". Both methods are long, with loops that set and check input and output buffer state many times, so the one-letter name makes it hard to see which object is being changed. This slows down review and debugging of the compression paths. The local should get a name that says what it holds, in both methods. The behaviour of reading and writing must stay exactly as it is now.

The read method takes this.inflater into a local "z". It points the codec's outputBuffer at the caller's buffer, sets nextOut to offset and availableBytesOut to count, and sets inputBuffer from ensureBuffer(). Inside the do-loop it refills availableBytesIn from baseStream when the codec has run dry and the input has not ended. The loop condition, the check after the loop, and the final length calculation (count minus availableBytesOut) all read fields through "z". The write method declares "z" up front, assigns it from ensureInflater(), feeds it the caller's buffer, and then loops, handing it this.buffer for output each pass until the done condition holds.

The trouble is only readability. With "z" appearing a dozen or more times in each method, and with this.buffer, the caller's buffer and the codec's buffers all in play, it is easy to misread which object a field belongs to. I'll rename the local to "codec". That matches its ZlibCodec type and sets it apart from this.inflater, the field it is loaded from. I considered dropping the local and using this.inflater directly. But write gets its codec from ensureInflater(), which probably creates the inflater lazily, so keeping a local that holds what that call returns is the safer choice. A rename changes nothing at runtime.

Care points: I have to catch every use, including the ones inside the compound while condition and the leftover local availableIn that is set and never used. Nothing else in either method may be named "codec", or the rename would collide or shadow it. The CorruptImageException message in write uses this.inflater.message and not the local, so that line stays as it is. The done logic does not change: done when availableBytesIn is 0 and availableBytesOut is not 0, or, for format 1952 when not deflating, when availableBytesIn is 8. Both conditions keep their comparisons and numbers.

The rename is local to the two methods, so no callers or fields are affected. Other files are part of the same cleanup, but nothing here depends on them.

Testing: a round trip is enough. Compress data, decompress it, and compare the bytes. Do this for both the deflate path and the gzip format, including a read where count is larger than the remaining data, so the partial-read and inputEnded branches run. The check is that the returned lengths and output bytes are the same as before the rename.